The speaker settings tests stop at "tapping the DSP row opens the DSP screen". Nothing checks what the user actually sees or sends after that. Three paths are untested:

- the DSP screen showing the speaker's presets;
- the aux-in screen sending a new hi-fi latency when its slider is dragged;
- the diagnostic screen letting the user start another run once a finished result is displayed.

I want each of these followed end to end, through real taps and drags against the stub speaker API, so that a regression in any of them fails a test. Today such a regression would only surface on a device.

Today the test class starts a stub API on port 34000. It serves device info, a capabilities document listing "eq" and "dsp", and a DSP list holding a single "Flat" preset. The furthest any test goes is clicking `dsp_layout` and asserting that the next started activity is `DspSettingsActivity` with the `speaker_udn` extra. That proves navigation, but not that the next screen works. The aux-in row is probably hidden altogether, because the capabilities stub never advertises it. So I add "auxin" to that list in the setup rather than in one test. The other tests keep the same data otherwise, and only the DSP and aux-in rows care about it.

For the DSP screen, I take the intent the settings activity produced and build `DspSettingsActivity` from it with Robolectric. That keeps the udn extra and the real hand-off in play, rather than constructing an intent myself. I wait until the list has one child, then check that its `name` text is "Flat" and that the row `isShown()`. A child count alone would pass even if the list sat behind a loading view or inside a hidden container. Checking visibility is what makes this a test of what the user sees.

The aux-in test stubs `/System/AuxIn.json` with tv_mode false, tv_latency 300 and audio_latency 2000. It waits for `auxin_mode_layout` to become visible, clicks it, and builds `AuxInSettingsActivity` from the resulting intent. I deliberately drive the `audio_latency` SeekBar with touch events instead of calling `setProgress`. The screen probably sends only on user changes, through the fromUser flag or on stop-tracking-touch, so a programmatic progress change could skip the very code path I want covered.

The drag is an ACTION_DOWN and ACTION_UP at the bar's full width and mid-height. Before that I wait for `getWidth() > 0`, since before layout a touch at x = 0 would mean nothing. I then wait for any PUT to `/System/AuxIn.json` and assert the exact request: tv_mode=false and audio_latency=5000. Asserting the full query pins three things: the right end maps to that value, tv_mode is carried along unchanged, and tv_latency is not sent for a hi-fi change. This needs the SeekBar import.

The diagnostic test covers the state the app opens into when a previous run has already finished. The stub for `/system/diagnostic` reports in_progress false and carries a speed_test payload. The edge case is that the result view replaces the list of tests. I wait until `test_layout` is no longer shown, then require `button_start` to be shown. Clicking it must issue `PUT /system/diagnostic/start`. Without that, a user looking at an old result could be stuck with no way to rerun.

Alongside this, the sliding-handle player test gains a similar drag check for one speaker's volume slider in the balance list. It uses the same idea of real touch input rather than setting values directly, and the class comment there is widened to say a speaker's own volume goes to that speaker.

Every wait except the player test's one-second `AppHost.run` after its drag goes through `AppHost.runUntil`, so the asynchronous API calls settle before I assert. Each final assertion repeats the condition that was awaited, or checks something more specific, so a timeout fails with a clear assertion message rather than passing silently.